The test classes' doc comments and some inline comments start with "Issue N:" or "issue 17.x:" labels. The numbers mean nothing to someone reading the code. Each comment should describe only what the test covers, so it stays clear without any outside issue list.

CustomerTest's class Javadoc begins with "Issue 8:". An inline comment in the contact-edit test begins with "issue 17.3:". The rest of each comment already says what is checked: the customer areas covered, and that the edited contact shows the new phone back on the list. The number only points to a tracker entry that nobody reading the test has open. The same pattern appears in the other test classes, such as PickerTest, SignTest, ApproveTest and ContactsTest, including per-method "Issue 17.x" Javadocs. So I am cleaning them all up together, not only this file.

Dropping the prefix is enough. I am not rewording the descriptions or moving them into test names, and I capitalise the first word of each Javadoc that now starts with it, but not of the inline comment. Nothing here runs, so no new test applies. The existing tests should behave exactly as before, since only comment text changes.